The department detail screen shows the department's functions, members and working standards, but it never lists the department's posts. The department data already carries post information. Today the only way to reach a post's duties and standards is to open the post detail screen directly. Users browsing the address book should see the department's posts on the department screen, above the tabs. Tapping a post should open its detail page, so the post detail screen can be reached through normal navigation: address book, department tree, department, post.

Right now DeptDetailActivity loads the department by its "deptId" long extra through departmentOtherInfosList. initPages receives the resulting DeptFunctionBean.DataBean and only builds three tabs: 部门职能, 部门成员 and 工作标准. The functions and members go into the first two fragments, and the third tab loads the standards itself. The data bean already exposes getPostInfos(), but nothing renders it. That is why PostDetailActivity is unreachable from the department screen.

My plan is to add a RecyclerView with the id rv_post to the layout, above the tab indicator, and bind it as rvPost. The ButterKnife binding class needs a matching findRequiredViewAsType call and has to null the field on unbind. I also need to make sure the layout really contains rv_post, because a required view that is missing fails at bind time. For the list itself I'll reuse the existing JobAdapter instead of writing a new adapter. It appears to be a BaseQuickAdapter-style adapter, since it offers bindToRecyclerView and setOnItemClickListener, but I should confirm that its constructor accepts the post info list type. I'll give the list a plain vertical LinearLayoutManager.

On click, I start PostDetailActivity with a "pid" extra taken from getPid() of the tapped entry. The existing test already starts that activity with pid passed as an int, so the extra type here must match whatever getPid() returns, and PostDetailActivity must read it with the same type. That still needs a look. I do the setup inside initPages because that is where the loaded data arrives. If initPages can run more than once, the adapter is simply replaced. An empty or null post list is a risk: if getPostInfos() can return null, the adapter or the click lookup could fail, so I should check what the adapter does with a null list. Within the click listener, looking up by position in the same list is consistent.

The address book test should now navigate the real path instead of launching the post screen directly. It opens the address book, clicks iv_dept, then 下级, then 运营部. It asserts that 运营经理 appears in the list, clicks it, and then checks that PostDetailActivity shows the post's duties and standards as before.